The updater installs whatever it downloads for a file and records it in the installed manifest, without checking the file against the SHA-Digest that the new manifest lists for it. A truncated or wrong file therefore gets installed silently. A file whose content doesn't match its digest should not be installed or recorded. The error should be logged, and the program should be left as it was and still start. The test fixtures should use digests that really match their files, so that matching updates still pass and mismatches can be tested.

The updater is about to verify each downloaded file against its manifest entry before `updateUpdatedManifest` records it. It will take the base64 of the file's SHA-1 and compare it with the entry's `SHA-Digest`. Today this harness builds both manifests with placeholder digests, the strings "A1", "A2", "B1" and "C1". None of them is a real digest. Once the check exists, every file in every harness-based test would be rejected as a bad digest, and the happy-path tests would fail.

So the fixtures need digests that are true for the contents they write. I'll compute them from the same text that goes into the files: "old a", "new a", "same b" and "new c". Each becomes a static constant made with a small `sha` helper: SHA-1 over the UTF-8 bytes, Base64-encoded. That matches what the updater computes. It asks for "SHA", which the JDK treats as SHA-1.

I could paste precomputed base64 literals instead. But deriving the digests from the content keeps them tied to what is written, so editing a fixture string can't silently desync the digest. `MessageDigest.getInstance` throws a checked exception, and the helper feeds static initializers, so I'll wrap the failure in an `IllegalStateException`. The contents are plain ASCII, so encoding shouldn't matter. Whether `write` uses UTF-8 still deserves a quick look.

`assertUpdated` currently only checks that the installed manifest contains "SHA-Digest: A2" and "SHA-Digest: C1". With real digests I'd rather pin down the whole result: the manifest for a, b and c with A2, B1 and C1. The updater probably writes the installed manifest with platform line endings, so the expected text needs its "\n" replaced by `System.lineSeparator()`. `assertNotUpdated` keeps an exact comparison without that replacement, because in that case the file is the one the harness itself wrote. Only the digests change there, to A1 and B1.

The new behaviour itself is tested elsewhere. A web test overwrites the source's c.txt with "other c" while the manifest still says C1. It then expects `assertNotUpdated` to hold, errors.log to contain the localized BadDigest text followed by " c.txt", and the program to have run anyway. The network test now trims the source manifest so it ends without a line break. With these real constants, that test should show that C1 is still read correctly from c.txt's entry, the last one. Both rely on the constants here being genuinely correct. Otherwise the mismatch test would pass for the wrong reason, because every file would be bad.